Step screens throughout the app set `datoPaso.estado` with bare numbers: 1 when a step is opened and 2 when it is finished. The intent of these values is hard to read and easy to get wrong. Each step's status should be expressed through named states, so the meaning is explicit and consistent everywhere.

In this fragment the step is marked `estado = 1` once setup runs, and that is persisted through `mDatoPasoViewModel.update`. On continue, if `validate()` passes (at least one attached image), it sets `estado = 2`, sets `sync = true` and updates again. The same 1/2 convention is repeated across the other step fragments, presenters and view models. The comments around these lines have to keep explaining what each number means, which shows the values carry no meaning on their own.

I'll use named states grouped under `DatoPaso`, next to the existing `DatoPaso.Acta3` step constants: `EN_EJECUCION` for opened and `EJECUTADO` for finished. Every caller changes the same way. The stored values must stay 1 and 2 so that existing rows and sync stay compatible, and a test should pin those values down. Any readers that compare `estado` against literals probably still need a look. Here the ordering and the `sync` flag do not change.